The address map search screen cannot yet serve the callback branches that show search results on the map, give those results their icons, and run the location and camera jobs. The screen has no source for the results, the app theme, a click log or the last device location. Those branches need all four to work.

The fragment already holds `analytics`, `searchViewModelFactory` and the map's inflater. Its `inject()` returns early once `injectionDone` is set. `SearchMapCallback` kinds 1, 6 and 8 read four more values from the fragment: the results source, an `AppInfoProvider` for the marker icon style, a `ScreenLogger` and a `LiveData<Location?>` of the last location. The fragment has no such members, so those branches cannot compile against it.

I am declaring them as `lateinit`, the same way as `searchViewModelFactory`. Nothing builds those kinds, so nothing can supply the values through `inject()` yet. Nullable fields would only add null checks to every read. I keep the name `self_search_provider` because the callback reads it under that name, although its snake_case form is unclear. Reading any of these before it is set throws. That is acceptable only while no path builds kinds 1, 6 or 8. A test should confirm that `inject()` and the screen's current flow never touch them. It should also confirm that `SearchResultsSource`, `ScreenLogger` and `AppInfoProvider` resolve in `unnamed`. I still need to check `AppInfoProvider`.